The custom drawing views for the compass, circular ruler and level carry small readability problems that make them harder to maintain. They have vague field names, casts that do nothing, raw colour values where named colours exist, and attribute lookups by bare numeric index. One helper in the level view is named for the opposite of what it returns. I want these views cleaned up so the code says what it does, while every view draws and behaves exactly as it does now.

In CompassView, a single reusable Rect called sBound holds text measurements. It is filled by getTextBounds for the centre degree string and for the major and minor tick labels, and its width and height then position those labels. The name says nothing useful, so I am renaming it textBounds. It is a public final field, so I still need to check that nothing outside the class reads sBound. The same file also casts things it doesn't need to. Path.moveTo and lineTo get arguments like (int) (-markerWidth / 2). The outer ring RectF is built from (float) -outerRadius and the like. The white indicator uses Color.argb(255, 255, 255, 255), which is just Color.WHITE.

These casts are only harmless if the operands are already integers. If markerWidth and indicatorWidth are int, then markerWidth / 2 is already integer division, and removing the (int) changes nothing. If either one is a float, removing the cast moves the triangle's base by a fraction of a pixel. So before touching the calls I need to check how those fields are declared. The third vertex of each triangle keeps its own explicit (int) around the Math.sqrt expression, and I leave that alone. The float casts on outerRadius can go whether it is an int or a float, because RectF takes floats and int widens implicitly.

I considered pulling the three nearly identical triangle-building blocks into one helper, since marker, indicator and direction all follow the same moveTo, lineTo, lineTo, close pattern. I'm keeping this pass mechanical instead. The aim is output that doesn't change, and a refactor that merges the blocks could quietly swap which radius or stroke width each triangle uses.

The sibling views need the same kind of care. In CycleRulerView, polarToPoint is called with (double) i. The int argument widens on its own as long as the parameter is a double, so the cast can go. I should confirm there is no overload taking an int or float that would then be chosen instead. The raw 0xFF000000 becomes Color.BLACK, and CycleRulerView will probably need that import. In LevelView, the attributes are read with getColor(2, …), getDimension(8, …) and so on. Those magic numbers only work while the declared attribute order in the styleable stays the same. Switching to the R.styleable.LevelView_* constants ties each lookup to its attribute by name. I need to map each index to the constant with the same number, because the generated constant names carry those numbers.

LevelView's isInsideCircle returns true when the squared distance from center minus radius squared is greater than zero. That means the point is outside the circle, so the name is backwards. I am renaming it isOutsideCircle and leaving the body alone. Every caller has to be updated. I also need to read each call site to make sure its logic matches the true meaning and not the old name. If a caller was written trusting the name, that is a separate bug, and I would raise it rather than paper over it here.

Behaviour should not change at all, and a test should prove that. Screenshot or bitmap comparisons of CompassView should be taken before and after, at a few fixed directionAngle values, covering mainArcDegree values below 180 and from 180 up. The same goes for CycleRulerView at a fixed value. For LevelView, a test should inflate it with explicit attribute values and check that each lands in the right field. It should also check that isOutsideCircle returns false at the centre, false exactly on the radius, and true just beyond it.